Some interface tabs probably report the same varc int index, so code that reads the varc ints cannot tell which tab is open. Every tab should have its own index so the open tab can always be identified.

Each `InterfaceTab` constant exposes a hotkey and a varc int index through `getVarcIntIndex`. The existing test only checks a few hotkeys: `QUESTS` maps to `VK_F12`, while `INVENTORY` and `PRAYER` have -1. Nothing checks the indices. If two constants share an index, probably from a copy-paste slip in the enum, any lookup that goes from a varc int value back to a tab would return the wrong tab, or whichever match comes first. I still need to find the duplicated entries in the enum, correct them, and check the callers that rely on the mapping.

In the test, I would rather assert one property than hardcode every index. I stream `InterfaceTab.values()`, map each to `getVarcIntIndex`, and require the distinct count to equal `values().length`. That stays correct when tabs are added or reordered, and it catches any future collision without the test needing to know the real numbers. It needs `java.util.Arrays`, and I add a short comment explaining why uniqueness matters.